The static flag in Const that turns off every tutorial hint is named setShowTutorialMsg. That reads like a setter method, not a mutable constant-style field, and it breaks the upper-case naming the other flags in the class use. It should be renamed to match that convention so callers can see what it is.

Const holds process-wide static flags such as INIT_STATE in upper case, but the tutorial switch is setShowTutorialMsg. The "set" prefix suggests a method, which is misleading for a plain public static boolean. tutorialMsg reads this flag before showing hint 0, 1 or 2, and numbers outside that range show nothing. Renaming it to SHOW_TUTORIAL_MSG matches the neighbouring flags without changing behaviour. Wrapping it in getter and setter methods is the alternative, but that is more churn than this cleanup justifies.

The field is public, so every other place that reads or writes it, probably preference or activity code, needs updating in the same change, or the build fails. I still need to search the project for those uses. Nothing else inside tutorialMsg changes. A test should confirm that with the flag false no hint is shown, and with it true hints 0–2 still appear.